The error dialog still looks up its layout and views through the old layout and view-id holders, not the resource constants the rest of the app now uses. That blocks the new survey screen from showing errors consistently and keeps the dialog from being checked in a test. Other code also needs to get the full error report text, which is currently private. The dialog's behaviour should stay the same.

Today ErrorDialogs inflates its view with Layouts.errorDialog and finds the message, details, details button, OK and report buttons through ViewIds. The app's ResourceIds class, however, is where view ids are meant to live, and I am giving it named entries for these five views that point at the real R.id values. So the dialog should read its ids from ResourceIds and its layout from the matching LayoutResources holder. The new SurveyActivity already imports ErrorDialogs, LayoutResources and ResourceIds together, so everything resolves from one place. I keep the cast-and-find approach as it is rather than restructuring the dialog, because only the source of the layout and ids is wrong. The dialogs.AlertDialogFactory import is unused, so it goes. I still need to check whether anything else refers to the old Layouts and ViewIds holders before I drop them.

The nested class that holds the exceptions Vector has a private buildReport(Context). I am making it public so callers outside ErrorDialogs can get the same report text the dialog builds, probably for a report or troubleshooting path. Its contents stay unchanged. A Robolectric test should pin the dialog's behaviour: after showErrorDialog with a DATABASEERROR AppException, the details view starts GONE, becomes VISIBLE after the details button is clicked, and contains the error type and the message. Clicking OK should dismiss the dialog and run the listener.